The scale/drag detector in PhotoView marks "no active pointer" with a bare -1, both where the field is declared and where the tracker is released. This magic number hides its meaning. It should use the platform's named sentinel so the code reads clearly and matches Android conventions.

In ScaleDragDetector, mActivePointerId starts at -1 and is set back to -1 in releaseTracker(), which also recycles and clears mVelocityTracker. The literal means "no pointer is being tracked". A reader has to infer that, and any comparison against -1 elsewhere in the class repeats the same hidden meaning. MotionEvent.INVALID_POINTER_ID is the framework constant for exactly this state. Its value is -1, so swapping it in leaves behavior unchanged. I prefer it to a private constant in the class because it is the standard name and other Android code uses it.

I need to check the rest of the detector for any comparison of mActivePointerId against a literal -1 and switch those too, so all uses agree. I also need to confirm the project's minimum API level includes the constant. Because the value is the same, no new test is needed. Existing touch and drag behavior should simply keep passing.